On the "my invited needs" screen, refreshing when there are no longer any invited needs still shows the old rows. Once the no-data layer has appeared, it never goes away, even when later results bring rows back. The screen should reflect the latest first page, empty or not, and switch between the list and the no-data layer to match.

In the handler case that receives the user's accepted needs, a first page (currentPage is 1) clears `data` only inside the check that the result is non-null and non-empty. So an empty first page keeps the stale rows. The visibility block after it shows `noDataTip` and hides `needListView` when `data` is empty. It has no opposite branch, so nothing in this handler brings the list back. The existing comment says only onResume while logged in does that. The fix is to clear `data` unconditionally on page 1 before the size check, and to add an else that hides `noDataTip` and shows `needListView` whenever rows exist.

Later pages still append, so an empty later page leaves rows and the list stays visible, which is right. The dialog still stops even when the result is null. A null `msg.obj` skips this block, so it does not clear, but the visibility block after it still runs, and I'll keep that as is. A test should cover three cases: a non-empty page 1, then an empty page 1, which should leave `data` empty with the no-data layer shown; then a non-empty page 1 again, which should bring back the list with the layer hidden.